The order prolongation presenter still calls the router and the logger through short, unclear method names like router.c and Timber.b. The rest of the order screens use the readable Cicerone Router and Timber API. This one should match them, so it is clear what navigation and logging actually do.

Today OrderProlongationPresenter has four unclear calls. It navigates with router.c(OrderProcessingScreen(orderId)), which only happens when orderInfo is non-null. It logs failures from getOrderInfo, cancelling and prolonging with Timber.b(e). The sibling presenters are moving to ru.terrakok.cicerone.Router with replaceScreen, navigateTo, exit and newRootChain, and to Timber.e for errors. These short names therefore probably no longer resolve against the real APIs. Even if they did, nobody can tell what they do.

Going back to processing is a return to an earlier screen, not a replacement. So I map router.c to backTo, unlike EditOrderOptions, which uses replaceScreen. I need to confirm that mapping and check that the OrderProcessingScreen key used by backTo exists in the stack. If it is missing, Cicerone probably falls back to the root. The three error handlers become Timber.e. The orderInfo null guard stays as it is. The router field's type and import probably need a look too. A test should check that both error paths log and then call backTo with the right orderId, and that nothing happens while orderInfo is null.